On the OUWATCH history screen, the transfer (function_tran) icon does nothing, so there is no way to choose which products the watch history lists. Tapping it there should open the product selector. Unchecking a product there, such as KP, and confirming should then drop its readings from the watch history.

The icon handler in EvvaVikActivity switches on the drawable id. It handles cloud upload and download, calendar (FILTER) and dcc, but it has no case for R.drawable.function_tran. A tap on that icon probably falls through and is ignored. The selector screen type PRODUCT_SELECTOR already exists. The watch history just has no entry point to it. I add a function_tran case that calls ProductRef.setScreenType(SCREEN_TYPE.PRODUCT_SELECTOR). I guard it on ProductRef.select_type being PID.OUWATCH, because the selector governs the watch's product list (KwRef) and means nothing for other products. It might seem better to tie the case to the history screen type, but select_type is the real owner of this meaning. The watch's main page probably already disables the icon in mainBarOUWATCH; that still needs a check.

A Robolectric test should save a KP reading, pick OUWATCH and go to HISTORY, where it sees one row. It then taps function_tran and expects PRODUCT_SELECTOR with KP unchecked. After OK, it expects HISTORY again, KwRef's selection without KP but still with KG, and an empty list.